The reminders storage returns the last notification-failure time and the time the user acknowledged it as optional values. The "unable to show notification" banner compares the two directly, which nullable values don't allow cleanly. Both should always have a value, so the comparison is simple.

Right now IRemindersLocalStorage declares getLastNotificationFailureDateTime and getNotificationFailureAcknowledgementDateTime as returning MlDateTime?, and the setters accept null. MessagesBuilder.isUnableToShowNotification calls compareTo on the failure time against the acknowledgement time and checks for a result above zero. On nullable values that needs safe calls or a fallback, and it is not clear what "no failure yet" should mean. I'd rather make both values non-null in the interface than add null checks at every caller. The implementation can then return a fixed earliest value when nothing is stored, so "never failed" compares as not newer than "never acknowledged".

Implementations of the interface need to change too, including any test fakes. Any caller that passes null, probably a reset or clear path, has to pass the default instead. A test should cover four cases. Fresh storage gives false. A recorded failure with no acknowledgement gives true. Acknowledging at or after the failure gives false. clear() brings the storage back to the default state.